EmptyViewController casts every UiHelper.findView result by hand (TextView, Button, ImageView). These casts clutter the setup code and repeat types the holder fields already declare. I want the lookups to read cleanly without explicit casts, and the empty view should behave exactly as before.

Right now the constructor fills EmptyViewHolder by calling UiHelper.findView for no_data_toast, no_data_retry_btn, no_data_iv and no_data_goto_duobao, and casts each result to its field's type. The cast is noise. The field type already says what is expected. This is part of a wider readability pass over UiHelper, where vague names such as flag and s are getting descriptive ones. Dropping the casts compiles only if findView's return type is inferred from the assignment target, probably through a generic type parameter bounded by View. I need to check that signature first, and make it generic if it isn't already, so the other callers keep compiling.

The runtime check doesn't go away. The compiler still puts a checkcast at each assignment, so a layout with the wrong widget type still throws ClassCastException right there. Nothing here is meant to change behaviour, so no new test logic is needed. Existing tests that inflate the empty view, and check the holder fields and the retry and goto click callbacks, should keep passing.